The HTTP response handlers in the login flow still extend a base class with an unclear name, com.a.a.a.f, and override methods that are all called `a`. This makes it hard to tell which override handles success and which handles failure. The handlers should be written against the readable async HTTP handler API, with clearly named success and failure callbacks. Behaviour should stay the same.

Today LoginResponseHandler extends com.a.a.a.f and overrides two methods, both named `a`. One takes a status code, headers and a response string and handles success. The other takes a Throwable and content and handles failure. Both call super and then close the dialogs. On success the handler parses the JSON. On failure it shows the network-error toast. The project already imports com.loopj.android.http types elsewhere, such as AsyncHttpClient and PersistentCookieStore, so I can use AsyncHttpResponseHandler directly and give the callbacks their real names, onSuccess and onFailure. The signatures stay the same, so only the names change.

I can't do this file alone. HttpClient.get and post must take AsyncHttpResponseHandler and RequestParams. Otherwise these handlers can't be passed to them. The other handlers, such as those in PageLoader, RegisterActivity567, UserDataResponseHandler and UserExtraInfoResponseHandler, need the same renaming so everything compiles together. Any remaining uses of com.a.a.a still need a look. The super calls must keep pointing at the renamed methods. A test should check that a success response reaches the JSON parsing and the dialog closing, and that a failure shows the network-error toast.